The list observer that feeds the article search, Quran para list, prayer times, daily notifications and public post screens no longer builds. It still points at the old model package, the old null-check helper with its terse method names, and several activity and adapter members that have since been renamed. It needs to compile against the current model classes, the standard Kotlin null-check runtime and the current member names, while every screen keeps exactly its present behaviour. Those screens include the "No record found" and Namaz toasts, progress-bar hiding, first-page notification replacement and new-post prepending.

Today ListDataObserver2 switches on a type index and casts the LiveData value to ArticleResponse, a List, PrayerTimes, NotificationList or PostFeed. It imports those from the r3 package and uses yb.Intrinsics, whose f(name, value), c(value) and e(name, value) do the parameter, plain and expression null checks. It also reaches into the targets through itemClickListener, paraListAdapter, a fragment method V() and an adapter method d(). The models have moved to app.model and the project is standardising on kotlin.jvm.internal.Intrinsics, so those references break. SalatLocationObserver is moving from yb to Intrinsics and Ref.ObjectRef from kotlin.jvm.internal, and the other observers are being moved over in the same way.

The cause is purely a naming mismatch, so I want a mechanical rename with no change in behaviour. I could keep a local wrapper in yb that delegates to the Kotlin runtime. That would leave two vocabularies for the same checks, though, while the surrounding observers are already switching to the standard class, so I call it directly. One thing needs care: checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of f and e, so each call gets its arguments swapped. The "this$0" and "projects.data" labels stay as they are. Each c call becomes checkNotNull.

The member renames follow the target classes. The article and para adapters now take clickDispatcher, the para activity stores its adapter in paraAdapter, and the notification adapter is given requireActivity() where V() was called. For the post feed, the adapter refresh after prepending becomes notifyDataSetChanged(). I still need to confirm against ArticleSearchActivity, QuraanPDFParaList and DailyNotificationFragment that those fields exist under the new names and are the same objects as before. In the SalatActivity case I drop the unused read of SalatActivity.DEFAULT_VALUE. The sibling observers drop it as well, so that constant is probably going away. The other cases keep their reads of DEFAULT_VALUE, DEFAULT_OFFSET and initialPage, which I should check still exist.

The branches themselves must not move. For articles, a null response only hides the bar, and a response with null data shows "No record found"; the bar is hidden on every path. For paras, a null list hides the bar and success leaves it alone. For prayer times, null shows the Namaz retry toast and hides the bar. A non-null first notification page replaces the fragment's list, hides the bar and builds a fresh NotificationAdapter. For posts, a feed with more than zero items is prepended at index 0 only when the existing list is non-empty, the try block still swallows exceptions, and the refresh spinner stops afterwards on every path.

Beyond this file, the other observers, listeners and activities that used yb.Intrinsics, the r3 models or the old member names need the same treatment. ActivityDataObserver2 is one of them: its tafseer paths read ayahs instead of data, and some of its c calls remain to be converted. ResponseObserver2 uses the fully qualified Kotlin class. I should search the project for leftover yb. and r3. imports so nothing half-migrated stays behind.

A test should pin down the outcomes that matter to users rather than the null checks. It should cover the article toast versus the adapter being set, the progress bar hidden on the null para path but not on success, and the Salat toast plus hidden bar. It should also check that the notification adapter is replaced on a first page and that 20 existing posts plus 5 new ones give 25 with the new five first. The spinner should stop for null, empty and exception cases alike.